On the multi-product subscription page, a user update only sets the nickname. The avatar, VIP time text, VIP icon and manage button stay stale. The product list and the bottom purchase area also never appear for a non-VIP user. The whole header should follow the user, and the product area should show whenever the user is allowed to buy.

Right now `updateUserInfo` launches a coroutine that only writes `userInfo?.nickName` into `userName`. The fuller logic already lives in `applyUserInfo`. It loads the avatar, sets the VIP time text and colour, toggles the VIP icon and the manage button, sets `isRenewal` on the activity, and then decides whether buying is allowed. But nothing calls it, and it still uses binding names such as `avatarImage`, `badgeText`, `countText`, `vipCrown` and `vipManagerBtn`, which probably no longer match the layout. So the product group is probably never allowed to show. Instead of growing `updateUserInfo` line by line, I'll have it call `applyUserInfo`. I'll also move that function onto `ivAvatar`, `userName`, `tvUserDesc`, `userVipIcon` and `userSubManager`, plus the current `PayHelper` extension calls and `dpToPx`. The existing `isAdded` check after the suspend stays, and a null user can still always buy.

In the fragment I'll pull the two collectors into named helpers and make `canShowProductGroup` internal so it can be reached from outside the class. The test should run the user flow and then wait until `subRecyclerView` is visible. A plain idle is not enough, because the update runs in a launched coroutine across a suspend call. After that wait, the test should assert that `clBottom` is visible too, and only then continue into the pay path.